Nothing can currently ask the DI container for an AuthRepository. Its registration in the Koin module is still commented out with a note that it is "set aside until part auth-account is built", and so is the import of the implementation. Now that the auth-account part exists, AuthRepository needs to resolve to the real implementation. Without this, any screen or component that depends on AuthRepository fails at injection time.

Today registerInteractors does nothing useful. Its whole body, the factory building AuthRepositoryImpl from the six use cases plus the bind to AuthRepository, is commented out, along with the auth.AuthRepositoryImpl import. The comment above it already explains the need for the bind: without it, a request for the interface finds no definition. I am restoring that block as it was written. It stays a factory, not a single, so each injection gets a fresh instance as the commented code intended. It keeps the bind so the interface resolves, not just the concrete class. The named arguments (completeSignUpUseCase, socialLoginUseCase, verifyCodeUseCase, resendCodeUseCase, signInUseCase, signUpUseCase) must match the constructor that now exists in the auth module.

I still need to check three things. First, each of those six use cases actually has a definition somewhere in the Koin graph, or get() fails when the factory runs. Second, the build pulls in the auth-account module so the import compiles. Third, the other places held back with the same marker probably need the same treatment. A Koin checkModules or verify test should pin down that AuthRepository resolves and that the whole dependency graph is complete.